In the CV PDF exported by CvPdfExporter6, the education entries (institute name and degree name) and the professional experience text come out in white_2. On the light page they are barely readable or invisible. These parts should print in a dark color so the exported CV is legible. This is part of a wider sweep to fix unreadable text colors across the PDF templates.

In the academic records loop of CvPdfExporter6, instituteNamePaint and degreeNamePaint are built with activity.getColor(R.color.white_2). These are 13F semiBoldArial and 11F georgiaBold2. Further down, the experience block passes R.color.white_2 into ExperienceTextHelper.styleAndGetExperienceText before it builds the StaticLayout that is translated to (x, y). That text seems to land on a light background, so white-on-light makes these sections effectively disappear. The date paint uses light_blue_2 and I'll leave it alone, since it is an accent color and still readable.

The fix is to switch these three color references to R.color.black. The same fix is going into other exporters, which move text from white to black or to a body-text color. I could use the existing pdf_body_text color instead, but black is what most of this file's neighbours use, and it keeps the change small. The line spacing, widths and layout offsets stay untouched. A check should render a CV with academic records and experience entries and confirm those glyphs are drawn in black, not white_2. The experience text's styled spans should pick up the new base color through the helper.